The face-liveness labour activity saves each captured face JPEG, named by a second-resolution timestamp, to the root of external storage. That pollutes shared storage and depends on external storage being available. The capture should go to the app's own temporary location, matching the experience activity.

Right now the capture method in FaceLivenessLabourActivity formats the current time as yyyyMMddHHmmss and writes the compressed bytes to a file under Environment.getExternalStorageDirectory(). That puts throwaway upload images in the user's shared storage root. It also depends on external storage being present and writable. The image is only needed briefly, so the JVM temp directory from System.getProperty("java.io.tmpdir") is the natural home. I prefer it over another external path because it keeps the file out of shared storage. Once I switch, the Environment import is unused and goes away. The comment about where same-second captures collide has to say "temporary directory" instead of the storage root.

The collision behaviour stays as it is: two captures in the same second still write one file. FaceLivenessExpActivity gets the same path switch. There I also move fos.close() into a finally block and delete the temp file in onError as well as onComplete. This activity probably needs the same close and cleanup care, and that still needs a look. A test should check that the returned File's parent is the temp directory and that nothing lands in external storage.